When a project is reloaded in the render thread, a previous player that failed or was cancelled before becoming ready is never disposed, so its resources leak. Also, resizing the surface from another thread can race with the render thread swapping or disposing the player. Replacing a player should always clean up the old one, and resizes should be harmless during swaps.

Right now loadProject disposes the old SXPythonPlayer only when player.getState() > 0. A player that errored or was cancelled early probably sits at state 0 or below, so it is dropped without dispose and whatever it holds stays alive. I want to dispose any non-null previous player. That needs dispose to be fine on a player that never reached ready, and the comment should say this outright. I still have to check that dispose copes with those states.

setSurfaceSize runs on the caller's thread, but it reads the player field that the render thread writes. The field is plain, so the caller can see a stale reference, and because it reads the field once for the null check and again for each call, the null check can pass on one player while the calls go to another. I make the field volatile and read it once into a local, so the caller acts on one consistent player. The render thread can still dispose that player right after the read. Making a disposed player ignore setupViewerAsEmbedded and setViewport is probably a change in the player class. I note this in the doc comment instead of adding locking here. A test should check that reloading after a failed or cancelled load disposes the old player, and that resizing during a reload neither throws nor touches a disposed player.